In DensityUtils, the rounded-corner helpers are empty stubs. getRoundRectPath returns null, so callers that draw or clip with it get nothing or crash. w(View, float) does nothing, so views that should have rounded, clipped corners stay square. Both should work as their names and arguments suggest.

Right now getRoundRectPath(int, int, int, int, float) returns null, and w(View, float) has an empty body. Anything that asks for a rounded path gets null back, and any view passed to w keeps its square corners. My reading of the arguments is that the four ints are left, top, right and bottom, and the float is one corner radius. So the path should be a new Path with a single round rect, using that radius for both x and y, drawn clockwise.

For w, I set an outline provider that rounds the view's current bounds, 0,0 to width and height, with the given radius. The provider reads the size each time getOutline runs, so it stays correct after layout or resize, which a fixed outline set once would not. Clipping to the outline is turned on only when the radius is above zero, so passing 0 turns the clipping off. A null view is ignored. Tests should check that the path's bounds match the four ints, that the outline follows the view size, and that clipToOutline follows the sign of the radius.